The background item classes for the ice and forest themes name their owner field and constructor parameter owner2 through owner6, one number per class, and call the texture parameter textureHandle. These names are confusing when reading or comparing the classes, and they do not match BackgroundItem's own owner parameter. The classes should use consistent, descriptive names. Behaviour must not change.

IceWindItem keeps a final IceBackground field called owner3. Its constructor takes owner3 and textureHandle, passes them to the BackgroundItem constructor, and stores owner3. The emitter and the ParticleBoundsModifier both read owner3.camera. The sibling classes follow the same pattern, each with its own number: owner4 in IceDriftItem, owner5 in IceHailItem, owner6 in IceSnowItem, owner2 in ForestFallingItem. Why the suffixes exist is unclear. They carry no meaning, because each field is declared in its own class. The texture parameter is called textureHandle, but the methods already read a textureRegion member, so the same texture goes by two names.

I'm renaming the field and parameter to owner and the texture parameter to textureRegion in each of these classes and in the BackgroundItem constructor. I'm keeping a separate typed field instead of reusing BackgroundItem's background field. That field is typed BaseBackground, and using it would need a cast to reach camera. Inside the constructors, this.owner still has to be assigned explicitly. The new textureRegion parameter shadows the member, but only within the constructor, and the constructor only forwards it to super. No test is needed beyond the project still compiling and the particles behaving as before.